After an acquisition is stopped, closing the screen crashes. Stopping has already detached the alarm receiver, so the later cleanup tries to detach it again and throws an IllegalArgumentException. Teardown should work whether or not an acquisition was stopped first.

Right now unregisterReceivers() in BTHCommunication unconditionally calls activityContext.unregisterReceiver(AlarmReceiver), then unregisters incomingPairRequestReceiver and closes the scan receiver. But stop() already unregisters AlarmReceiver when it enters ACQUISITION_STOPPING, and only init() registers it again. So the sequence stop() then unregisterReceivers() makes Android throw IllegalArgumentException. The exception escapes before incomingPairRequestReceiver and the scan receiver get cleaned up. I could add a boolean tracking registration, but stop() already handles the same case by catching IllegalArgumentException. Matching that keeps one pattern and needs no new state. I'll log at debug level and let the rest of the teardown run, and I'll update the stop() comment to mention unregisterReceivers().

The screen test should cover the real lifecycle: connect, disconnect, then pause, stop and destroy the activity through its controller. It should finish without an exception, which shows the double unregister is tolerated.